FileData, and a number of other classes in the same code base, are full of bare magic numbers. There is the -1024 "not yet set" default on many int fields, and there is the 2048 initial capacity for the symbol-table list and the line-table map. A reader cannot tell which of these values are the same concept and which only happen to be equal. Changing one consistently means hunting through the code for literals. I want these values to come from shared, named definitions so that their meaning is plain and stays consistent across the project. Runtime behaviour must not change.

Right now FileData gives most of its int fields a literal -1024 default. That covers lastLine, index, lineTableLength, cursor, blockLength, the head and tail unchanged-byte counts, the two map lengths and fileSize. The constructor then overwrites several of them: it sets lastLine to -1 to mean no line recorded yet, and it sets the byte counts, lineTableLength, blockLength and cursor to 0. The only -1024 defaults that survive construction are mapBaseToNLength and mapNToBaseLength, and the constructor comment says so. The constructor also sizes symTabEntries and lineTab with a literal 2048, which is only an initial capacity and puts no limit on entries. The same -1024 shows up in LineTabEntry, MergeIterator and DiffDisplay. That is the real cause of the problem: one "uninitialised" idea is spread as a raw number across files, with nothing linking the copies.

I plan to route these through the shared constants class the package already uses, UTMConstants, which already holds things like DIFFTYPE. The sentinel becomes UNINITIALISED_INT_VALUE and the capacity becomes INITIAL_HASHTABLE_SIZE. Each constant needs to keep the exact value it replaces. The capacity name says hashtable, but it will also size the ArrayList, and that is fine because both were 2048 before. One alternative the code suggests is a private static final in each class. I am not doing that, because the point is that FileData, LineTabEntry, MergeIterator and DiffDisplay share one sentinel.

The comments need care. The constructor comment names -1024 directly, so it has to be reworded in terms of the named default. It should still say that only the two map lengths keep it until they are set. The -1 for lastLine stays a literal. It means something different, "no line yet", and is not the uninitialised sentinel, so folding it into the constant would blur a real distinction. The same sweep covers related literals elsewhere: the 32-file limit in the merge and argument checks, the 8016 writer buffer, the constructVersion mode values 0, 1 and 4, and the merge query replies 1, 4 and 8. Each of these gets its own named constant in the appropriate constants class. Merge also has a local base = -1024 that is probably never read, so I can drop it rather than rename it. That still needs a quick check when I make the edit.

Behaviour must be identical, so the test should pin down values, not structure. A freshly constructed FileData should report 0 for the byte counts, cursor, blockLength and lineTableLength, and -1 for lastLine. Both map lengths should equal UTMConstants.UNINITIALISED_INT_VALUE, and that constant should equal -1024. Asserting the constants' numeric values catches any accidental drift in the shared definitions.